CloudParameter carries its own hex encode and decode helpers that duplicate the ones ESPsocketcmd already has. Two copies can drift apart. CloudParameter's helpers should reuse the shared conversion so both classes turn bytes and hex text into each other the same way.

Right now CloudParameter.bytesToHex builds a lower-case string from a digit table, two characters per byte. hexStringToByteArray parses pairs with Character.digit and silently drops an odd trailing digit. ESPsocketcmd has methods with the same names, so there are two implementations of one job. I want CloudParameter's versions to forward to ESPsocketcmd's. I'll keep the CloudParameter signatures so existing callers don't change.

The encoder's documented contract is lower-case output, so I'll apply toLowerCase to the delegated result. That keeps the promise whatever case ESPsocketcmd produces, which is probably upper. For decoding I'm not sure ESPsocketcmd ignores an odd last digit, so I'll drop that claim from the comment and still need to check how it handles odd or non-hex input.

Tests should pin down that encoding gives two lower-case digits per byte, including 0x00 and 0xff. They should also check that mixed-case input decodes to the same bytes, and that an odd-length string behaves as ESPsocketcmd defines.